The sticker-sending block no longer builds. Status is imported from a package that no longer holds it, and createLocalMessage is called with old argument names. Sticker messages need to compile and send again, consistent with the other message-sending blocks.

SendStickerMessageBlock joins the sticker's parent, id, url and premium with colons and passes that string to viewModel.messageService.createLocalMessage. It inserts the result with insertMessageAndUpdateChat and emits Resource.success. Two things break it. Status is imported from app.client.core.data.common.resource, but Status now lives in app.data.model.common beside Resource. Also, createLocalMessage apparently takes messageType and text now, not type and content. The image and ready-to-use blocks in the same package are being moved to these names, so I follow them.

I keep the fix to the import and the parameter names. The sticker payload stays the same colon-joined string. A null sticker still produces the literal "null" segments. I don't switch to a Gson-serialized object the way the image block does, because that would change the stored format that readers of sticker messages probably parse. Those readers still need a look before anything like that. A test should check that a sticker message stores exactly that colon-joined text with MessageType.STICKER.